The fragments no longer agree on shared base pieces. The delegates adapter is imported from several different packages. The application is cast to a component provider whose package changes from feature to feature. BaseStateFragment takes a different set of type arguments in each screen. The range-combo filter fragment should use the same shared adapter, the same application config interface and the same fragment base signature as the rest of the app, so all screens build against one set of definitions.

Right now LanvoVioFragment imports DelegatesAdapter from app.delegates. It extends BaseStateFragment with both RangeComboViewModel and RangeComboViewState as type arguments. Its FragmentFactoryProvider block casts requireActivity().application to ru.telnelio.wine.CoreComponentProvider and then reads config.provideComponent(). The other fragments are moving to app.adapter.DelegatesAdapter and app.config.ConfigProvider. They are also moving to a BaseStateFragment with only the view state as its type argument, so this file would stop compiling against the unified base. The fix is to switch the import and the cast to app.config.ConfigProvider and to drop the view model type argument. The rest of the chain through config.provideComponent().filterComponent().rangeComboViewModel stays as it is. I assume ConfigProvider exposes a config property; this file and EventsListFragment both read it as .config.

A few things still need checking. The fragment's render and other overrides may need renaming to match the new base; HelpFragment's render becomes onRender, for example. I also need to look at any adapter constructor parameter names, since itemCallback becomes diffCallback elsewhere. The application class has to implement ConfigProvider, or the cast throws at runtime. A test should build the fragment through the factory and confirm that the view model resolves and the view state renders.